In the finished-orders list, two things go wrong. When loading a later page fails, the page counter still points at the failed page, so the next load-more skips it. When a client reorders with a service way other than "2", the saved address is copied into the order without its city id, so the order can carry the wrong city. Both should be fixed so paging and reordering stay consistent.

The load path in this fragment moves pageNo forward before the request goes out. requestError only calls the superclass handler and finishes the pull-to-refresh, so after a failed load-more the counter stays on the page that never arrived. The next pull then asks for the page after it. I will step pageNo back on error, but only when it is above 1. The first page is the floor, and a failed refresh must never push the counter to 0. A test should fail page 2 and then check that the retry asks for page 2 again. A second test should fail page 1 and check that pageNo stays at 1.

For the address copy, the "2" branch already sets employerAddress.cityId from the saved preference. The other branch checks addressId and copies id, cityName, detailAddr and generalAddr, but it leaves cityId as parsed from the server. That can clash with the cityName we just wrote. I will set cityId in that branch too, and update the comment above the branches so it no longer says the two ways treat cityId differently. A test should pin down that a non-"2" reorder carries the saved cityId.